The pointer-input long-press coroutine file in the engine package does not compile. Its suspend-body class refers to a base class and a completion type by names that resolve to nothing, and its inherited JVM signatures clash. It should build cleanly with its behaviour unchanged.

This file holds a suspend body that waits for a first change and then for the long-press timeout. When the timeout runs out it launches a band update and consumes the release. Its class probably extends and refers to its base and its continuation under the short names CollectorBase and ResumeHandle. Nothing in the package declares those names, so they probably fail to resolve. The real types are SuspendLambdaBase and LambdaCompletion. I'd rather alias them with import-as than rename every use in the body. That keeps the state-machine code untouched and matches how the sibling pointer files are handled.

The class also probably inherits the same JVM method shape from both the base and a function interface. That would trigger ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS. A file-level Suppress of both, as in the other engine files, is the least invasive fix. Whether the suppressed clash behaves correctly at runtime still needs a look. A test should pin that the file compiles and that a long press still triggers the band update exactly once and consumes the release.